The internal provider methods in RequestCompressionDeciderModule get JVM names that depend on the Kotlin module name the build assigns. When that module name changes between build setups, Dagger-generated code can no longer find the providers. Their binary names should stay the same in every build.

Today provideFlaggedRequestCompressionDecider, provideGatorRequestCompressionDecider and provideClientLoggerRequestCompressionDecider are internal. Kotlin mangles the JVM name of an internal member function by adding a suffix taken from the compilation's module name. Dagger's generated factories probably call these methods by their JVM names, so the binding depends on that module name. I can see the current suffix is jvmcore_modules_client. If the module name changes, the generated callers and the compiled module stop agreeing.

I could make the methods public, but that widens their visibility for a build concern. I could force the module name for the whole build instead, but that reaches far beyond this module. Pinning each method's JVM name to the exact name it has now keeps the methods internal and keeps the binary name stable. The dollar sign has to be escaped in the string. The @ClientLogger qualifier and the @Provides annotations stay as they are. A test should check that the compiled module exposes methods with exactly these names, and that the Dagger graph still resolves both the plain and the @ClientLogger RequestCompressionDecider bindings.